The reward manager calls its libraries through short, unclear names: the Facebook SDK setup, the RxJava chain that loads the offer-apps list, and the MaterialDialog builder for the daily-point prompt. Nobody can tell what these calls do without guessing, and the class does not build against the libraries' ordinary public APIs. The rest of the app is moving to those APIs. I want this class to use the libraries' real method names with no change in behaviour: the same list loading and status check, and the same daily dialog with the same colours, texts and click handling.

Right now `getInstance` stores the application context and the database, then passes the caller's context to `aag.a`. The app-list load builds a chain on the request observable: `.a(7L)`, `.b(flp.b())`, `.a(fhw.a())`, and finally `.a(...)` with two `fia` callbacks. The first callback saves the parsed app list when `status` is true. The second prints the stack trace. The daily prompt is built with `MaterialDialog.a(context)`, followed by single-letter setters, a `MaterialDialog.h` callback with method `a`, and a closing `.c()`. Every call works, but none can be read, and the class cannot move to the standard library artifacts in this form.

My reading of the chain, taken from its shape and arguments, is that it is a retry count, `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, and `subscribe` with an `Action1` for values and an `Action1` for errors. For the SDK call, `FacebookSdk.sdkInitialize`. For the dialog: a `Builder`, `backgroundColor(WHITE)`, `contentColor(BLACK)`, the content, positive and negative string resources, `onPositive` with a `SingleButtonCallback` whose method is `onClick`, and `show()`. I keep every argument exactly as it is now: 7 retries, the same colours and resources. I could restructure things while I'm in here, for example by switching to lambdas or passing the application context to the SDK init. I'm not doing that, because the aim is to name things, not to change behaviour. So the SDK still receives the context that was passed in.

The observable this class subscribes to comes from the list-request helper, backed by the API client. Both have to return rx `Observable<JsonElement>` for `subscribe(Action1...)` to type-check, so they switch to Retrofit, OkHttp and the Rx call adapter at the same time. The same renaming also has to happen in the point receiver, the date-change notification receiver and the install-confirm fragment, so the project builds against one consistent set of library APIs. I still need to check that the Gradle dependencies for RxJava 1, RxAndroid, MaterialDialogs and the Facebook SDK are at versions that provide these exact names.

Tests should pin down the current behaviour. With `status` true, the parsed apps are saved. With `status` false, stored apps stay untouched. An error is only logged, after the retries run out. The dialog appears only when `canReceivePoint()` is true. On a positive click, the points are recounted at click time, the `RECEIVER_KPOINT` broadcast goes out with that count, and `savePointReceived` records today's date with that same count. The negative button does nothing beyond closing the dialog.